Launching the app under Robolectric returns before the splash screen has finished its server call for a visitor token. Tests therefore see the splash rather than the landing screen, with no token stored. The launch helper should hand back an activity whose start flow has actually completed, so tests can check the landing screen and the stored token.

Right now the launch helper sets up the activity controller and then idles the main looper once. That only runs messages already queued. The splash makes its server call on a background thread and posts the result back later, so a single idle misses it and the navigation to landing never runs. I want a small helper that repeatedly idles the main looper and sleeps briefly between passes, giving background work time to post back, then does a final idle. It should be callable from tests too, not only from launch.

I choose a bounded loop of passes over waiting on a specific condition. The helper shouldn't need to know what the app is waiting for, and the bound keeps a stuck call from hanging the run. If the thread is interrupted, I restore the interrupt flag and return early. A test should launch against the stub server and assert four things: the graph's start destination is splash, the current destination is landing, the token model holds a non-empty token, and "Log in" is visible. While debugging, I also send ShadowLog output to stdout in the existing start test.